The profile edit screen has two bugs. For a personal account it turns on business mode, and for a business account it turns it off. On business accounts the representative's first-name and last-name hints also sit on the wrong fields. Personal users should get the non-business layout with CNP hints, and business users the business layout with correctly labelled representative name fields and the CUI hint. Separately, the profile-saving use case has been renamed and its parameter and result types reshaped elsewhere, and this view model must follow so the screen still saves.

When an account is loaded, `ProfileUpdateViewModel` resets `uiModel` and then checks the session token. If `isPersonalAccount()` is true, it sets `uiModel.isBusiness` to true, then applies the personal last/first name hints and the CNP hint and calls `setupPersonalFields()`. If `isBusinessAccount()` is true, it sets `isBusiness` to false and uses the CUI hint with `TYPE_CLASS_TEXT`. So the flag is inverted in both branches, while everything else in each branch fits the account type. The business branch also crosses its hints: `lastNameHint` gets `representative_first_name_hint` and `firstNameHint` gets `representative_last_name_hint`.

I could instead swap the branch conditions, but each branch already sets the correct hints, input type and personal-id visibility for its own account type. Only the flag value is wrong, so I flip it in place: false for personal, true for business. For the hints I put `representative_last_name_hint` on `lastNameHint` and `representative_first_name_hint` on `firstNameHint`. Anything that binds to `isBusiness` in the layout or the parent `ProfileViewModel` may have been tuned to the inverted value. That still needs a look so the fix doesn't flip the UI back.

The save path is the second half. The injected use case is now `SetProfileAccountUseCase`, its parameter class is `SetProfileAccountUseCase.Params`, and its result type is `SetProfileAccountUseCase.SetProfileAccountResult`. I update the import, the constructor type, the `execute` call inside `ifAllNotNull`, and the `UpdateObserver` generic and `onSuccess` signature. I keep the constructor parameter named `updateProfileUseCase` so the body and the superclass call stay untouched. `Params` takes first name, last name and CNP/CUI in that order, the same order the old params used.

The Java `ProfileUpdateFactory` builds this view model positionally, so its `newInstance` signature and the cast in `get()` must use the new type too. Its comment about provider names not matching what they supply still holds. Only the use-case name inside it changes, since `contactProvider` still supplies the profile-saving use case in fifth position. The DI module that binds the use case probably needs checking as well.

Some edge cases stay as they are. With a null account, or a token that is neither personal nor business, no branch runs and only the reset state applies. For business accounts, `isPersonalIdVisible` still depends on `account.personalId.isNullOrBlank()`. On save, a null first name, last name or CNP/CUI still throws `IllegalStateException` instead of calling the use case. In `UpdateObserver`, the base `onSuccess` still runs before `PROFILE_UPDATED` is published.

Tests should pin the following:
- A personal token yields `isBusiness == false` with the CNP hint.
- A business token yields `isBusiness == true`, the CUI hint, and `lastNameHint`/`firstNameHint` equal to the representative last/first strings respectively.
- Saving calls `execute` with `Params` carrying the three values in order.
- A successful result sets `profileEvent` to `PROFILE_UPDATED`.
- A missing field throws.